The XPrinter layout code hard-codes a 384-pixel line width in several places: the left-column wrap checks and the two getOffset helpers. The same paper width should be defined once and used everywhere. That keeps these calculations consistent with the rest of the class and makes a change of paper width a one-place edit.

Right now the two-column and three-column formatting methods take getStringPixLength(left) modulo the literal 384. Then, depending on the column layout, they push the right or middle text onto a new line when the remainder is above 128 or 192, or is exactly zero. Both getOffset overloads also subtract the pixel length from 384, and the guest variant subtracts a further guest * 20. The class probably already has a WIDTH_PIXEL constant for this paper width, but I still need to confirm it exists and equals 384. I'll replace each literal with WIDTH_PIXEL so every width calculation reads from one definition.

This is a pure refactor if WIDTH_PIXEL is 384. I'm leaving the 128 and 192 thresholds and the per-guest 20 as they are. The 128 and 192 values are probably fractions of the width, but tying them to WIDTH_PIXEL would change behaviour if the width ever changes, and that is a separate decision. A test should format left strings whose pixel length is 0, exactly the width, and just over each threshold. It should check that the line-break insertion and the getOffset results come out unchanged.